Web pages that ask for the user's location are handled inconsistently across the app's X5 web views. One chrome client already asks the user with an allow/deny dialog, but the other web screens use chrome clients that do not ask. The X5 WebChromeClient's default then grants location to any page without asking. Every web view in the app should ask the user before a page gets location access. Dismissing the prompt should count as a refusal, and the answer should not be remembered.

Today APIWebChromeClient.onGeolocationPermissionsShowPrompt builds an AlertDialog itself. It gets the Activity through loadPage.getFragment().getPageControl().getActivity(), copies origin and callback into final locals, and invokes the callback with true or false. The third argument is always false, so the kernel does not remember the answer. Cancel is treated as a denial. The other chrome clients are anonymous WebChromeClient subclasses in ShowWebViewFragment, X5WebViewFragment, ShowWebViewActivity and X5WebViewActivity, plus the private WVChromeClient inside X5WebView. None of them override the prompt, so the X5 default lets those pages read location silently.

I don't want to copy the dialog code into five more places. Making those clients subclass APIWebChromeClient isn't workable either, because it depends on a loadPage and its page control, and those screens don't have one. So I'll pull the dialog into a public static askGeolocation that takes a Context, the origin and the callback. APIWebChromeClient's own override will delegate to it, so its behaviour stays the same.

Each of the other clients then overrides onGeolocationPermissionsShowPrompt and calls the helper. The fragments pass getActivity(), the activities pass themselves, and X5WebView passes getContext(). That last one probably works only if the view was inflated with an Activity context, which needs a look. A fragment's getActivity() could also be null if it is detached when the prompt arrives. A test should check three things: a page asking for location brings up the dialog in each web screen, deny and back-press both reach the callback with false and don't remember, and allow passes true and doesn't remember either.